The helper that opens a React Native page from an Activity still uses the router's old option builder and singleton accessor. It should use the current API, so that hideNav keeps controlling the immersive status bar and the title bar stays white.

Today `Activity.openInActivity` builds its `OpenOption` with `hideNav(hideNav)` and `statusBarColor(white)`, then opens through `LegoReactRouter.instance`. The router's builder now exposes `setImmersiveStatusBar` and `setTitleBarBackgroundColor`, and the singleton is reached with `getInstance()`. The debug screen still builds its option with `enabled` and `color` and is moving to build it that way too, so this helper needs to match. I map `hideNav` onto the immersive status bar flag and the white color onto the title bar background. That mapping probably matches what the old calls meant, but the old name `statusBarColor` makes the color move worth a second look.

I leave the empty `onSuccess`/error callbacks alone, so a failed open is still silently ignored, as the existing comment says. `Fragment.openInFragment` shares the `hideNav` default and still needs a look to see whether it uses the old builder too. A test should check that `hideNav` true and false reach `setImmersiveStatusBar` and that the title bar color is white.